Play reports built from a video's props are missing key facts whenever the props come from a MediaPlayInfo rather than from the media props path. Bitrate, bandwidth type, CDN IP and media type are left unset, and the source bean is looked for in the wrong field of the play info. The statistics layer now reads these values from the props, so reports come out wrong or empty.

Today the method that takes a MediaPlayInfo checks `info.extraInfo` for a PPMediaSourceBean and keeps it in `sourceRef`. But the play info carries the bean in its own `ppMediaSourceBean` field, so I expect `sourceRef` is probably never set on this path. When `currentFt` is present, the method sets `currentFt` and `definition` but never `bitrate`, `bwType` or `cdnIP`. It never sets `mediaType` at all. StatisticsParams now copies `cdnIP`, `bwType` and `mediaType` straight from the props, and takes the video name from `sourceRef`. All of these need real values here.

I'll read the bean from `info.ppMediaSourceBean` instead. When there is a current definition, I'll look up the PlayURL in the bean's `urls` under `info.currentFt`. From it I fill `bitrate` and `bwType`, using -1 when the string is empty, and set `cdnIP` from `sh`. This follows the comment's claim that setMediaProps uses the same rules, which I still want to verify so the two paths agree. I guard each step: a null `sourceRef`, a cleared weak reference, null `urls`, or no entry for that ft all skip the fill. Two things are not guarded. `Integer.valueOf` throws on a non-numeric string. `info.mediaType.ordinal()` assumes `mediaType` is never null. I need to check the producer on both.

A test should build a MediaPlayInfo whose bean has a URL for the current ft and check bitrate, bwType, cdnIP, mediaType and sourceRef. It should cover empty bitrate or bwt strings giving -1. It should also cover a missing bean, which should leave those three fields alone.